The job test classes each carry their own copies of the same screen steps: logging out before each test, verifying the adviser as a planner, finding and clicking text in a view tree, reading the texts a view shows, and confirming a picker dialog. The copies have drifted apart. The product tests verify with a different ID number and their own throwaway card image, and they confirm pickers their own way. Each test class should use one shared set of steps so that every test starts from the same state, with no duplicated helper code to keep in sync.

ProductJobsTest has a private helper kit of its own. An @Before method, loggedOut, calls UserMgt.Companion.getInstance().logout(). A static verify writes a four-byte JPEG marker to card.jpg in the cache dir and passes it to VerifyRepository with the ID "110101199003071234". There is also a generic dialog(activity, type) lookup over the support fragment manager, a clickText that finds a TextView by exact text and clicks it, and shown plus collect, which gather the visible texts of a view tree one per line. The date picker is confirmed by clicking the OK text in ShadowDialog.getLatestDialog()'s decor view. WorkbenchJobsTest and AccountJobsTest each keep their own versions of some of these steps, such as confirmPicker, findText, submitPicker and inline VerifyRepository calls.

The duplication is the actual problem. Verifying happens in two forms with different ID numbers and different photo sources. Confirming a picker happens in three forms, and the ProductJobsTest form clicks straight away without waiting for the dialog's OK button to show up. The logout belongs to the environment, not to one class: the app's cached user outlives a test in the same Robolectric sandbox. So any test class that lacks the @Before can start already logged in.

I am moving these steps into AppTestBase rather than keeping a utility on one test class that the others import. The base already owns the per-test setup in startBackend, so the logout goes there, after the base URL property is set. That gives every subclass a logged-out start without having to remember an annotation. The base also gets verify() built on the shared photo() and the "110101199001011234" ID the workbench tests already use, plus click, type, top and clickInDialog. Helpers tied to how this class's screens are laid out stay here: row, clickRow, find, productPage and the details opener. The ad hoc dialog lookup goes, because clickInDialog in the base covers the dialog-fragment case.

In ProductJobsTest the date picker step becomes confirmPicker(), which waits for the latest dialog and its OK text before clicking. That removes a possible race where the dialog has not yet laid out its buttons. The hot-tag click becomes findText(...).performClick(). ProductJobsTest keeps calling shown(...) and findText(...), so the base probably has to provide both with the same behaviour as the local versions. That means visible views only, non-empty TextView texts one per line, trimmed, and an exact text match via contentEquals. I still need to confirm what the base's versions do. The imports that are no longer needed go: Fragment, FragmentActivity, VerifyRepository, Before, ShadowDialog and the java.io classes.

Some edge cases need checking. clickText, dialog and shown were package-private statics on ProductJobsTest, so another test class might be calling them through that class. I need to search for such references before removing them. Switching ProductJobsTest's verify to a different ID number should not matter, since the backend passes verification at once, but it is worth confirming that no product assertion reads the ID back. Moving the logout into the base also changes its order: it now runs within the base's @Before instead of in a subclass @Before. It still runs before any test body, which is all these tests rely on.

No new behaviour needs a test. The existing product, workbench and account job tests are the check. They should pass unchanged in what they assert, and the date field still has to be non-empty after confirmPicker. It would also help to run a test that registers right after another one that logged in, to check the shared logout really resets the cached user.